The Element class carries misleading names that make the layout code harder to read. The back-reference to the owning Layout is called `screen`, though it points at a Layout rather than a screen. The height method is `getHeight2()`, a suffix that suggests a second variant exists when there is only one. In the width calculation for type 4 elements, the byte array describing a picture is named `healthData`. I want these names to say what the things are, with no change in behaviour, so that later work on layout and measurement is easier to follow.

Element keeps a public field `screen` that Layout's constructor sets to `this` for each of its elements. The type 6 branch reads that field to decide whether a Sprite should update, through `this.layout.animating` once renamed. The height computation, `getHeight2()`, adds a header allowance when `iconID` is not -1 and recurses into child elements: the tallest of an Element[] in one branch, a single Element, or the Element[] entry at `index`. Layout's draw loop calls it to advance the translation. None of these names match what the things are, so I am renaming them to `layout`, `getHeight()` and `picture`. `getHeight()` is the plain name, and no other height method would clash with it. `picture` fits the width code's own comment, which calls the byte array a picture. For type 4, that array's element 0 is an image id and, when its length is not 2, element 1 is a divisor of the image width.

This is a pure rename, so the logic stays as it is, including the division by `picture[1]`, which the comment already says must not be zero. I will not change the checks at the same time. Mixing a behaviour change into a rename makes both harder to review.

Because `layout` is a public field and `getHeight()` a public method, every caller has to move with them. Layout's constructor assignment and its draw loop need updating, as does ElementTest, which calls `getHeight2()` throughout. I still need to search the rest of the project for other uses of `screen` and `getHeight2`, since a missed caller would fail to compile. The recursive calls inside Element become `getHeight()` as well. The existing height tests should pass unchanged apart from the method name. They cover type 10 (1 pixel), type 5, type 8, type 9 maxima, type 4 with and without a label, text, sprites, the header allowance, and type 7 wrapping. Together they fix the behaviour that this rename must preserve.